FocusModeViewModelFactory keeps its starting empty set in androidx.collection.ArraySet, so it depends on that library directly. The set type should come from the project's own set type instead. That cuts the import from this class and keeps collection types consistent across the package.

Right now the factory null-checks the focus mode manager, executor and coroutine scope, and converts the protobuf duration. It then stores a public final field `set`, typed as androidx ArraySet and built with initial capacity 0. That direct library import is the only reason this file touches androidx.collection. I want the field and its construction to use ArraySet2, which probably lives in the same package, so the import can go. I assume ArraySet2 offers a matching int-capacity constructor, but I still need to check that. Dropping the import is only safe once no other reference to ArraySet is left in the file.

Any callers that read `set` and expect the androidx ArraySet type have to be updated too; that still needs a look. SettingsItemNotifier is gaining its own import of androidx ArraySet, so that class keeps using the library type and should stay as it is. Nothing about capacity or behaviour should change. A test should confirm that a new factory exposes an empty `set` that grows on its first insert, and that null dependencies still throw.